The consumer's profile and the last pre-order have tables in the local database, but nothing can write to or read from them. The consumer interactor needs to store the fetched profile there, observe it reactively so screens update on change, and clear it (probably on sign-out). It also needs to save the last pre-order locally.

Today ConsumerDao and LastPreOrderDao are empty Room interfaces, grouped in a file whose comment says no code reads or writes these tables yet. The consumer interactor now wants to keep the profile in the database rather than in preferences. It calls an insert after loadProfile succeeds and exposes observeProfile as a Flow. So ConsumerDao needs an insert, a Flow-returning query and a delete. LastPreOrderDao needs an insert too. I keep these small DAOs in the shared file and reword its comment, because only some of them stay empty. A separate file per DAO, as OffersDao and ShopsDao have, would be more churn for four methods.

The profile table holds a single row, the signed-in consumer. So I use REPLACE on conflict, so a refresh overwrites that row. The query uses LIMIT 1 and returns Profile? so that an empty table emits null rather than failing. clearProfile deletes every row, which also covers stray rows with other ids. A test should check these points. Inserting twice with the same id leaves one row holding the latest values. The flow emits null when the table is empty, emits the profile after an insert, and emits null again after clearProfile. A nullable gender should round-trip. The generated implementations must be regenerated to match.